The player matchup details screen can crash the app. If the matchup response from the server cannot be parsed, the error is rethrown and takes down the app on the main thread. Network requests can also still be running after the user leaves the screen. A bad response should instead be logged and leave the list empty. Pending requests should stop when the screen is closed.

Right now getStatusCategory builds a local RequestQueue with Volley.newRequestQueue each time it runs. Nothing holds on to that queue, so when the activity is destroyed no one can stop it, and a late response can still reach a listener that touches binding on a finished activity. Inside the response listener, a JSONException is wrapped in a RuntimeException and thrown. That escapes the Volley callback on the main thread and crashes the app instead of just failing to show data.

I'll move the queue into a field, requestQueue, and override onDestroy to call stop() on it, with a null check because the fetch may never have run. I'll call stop() before super.onDestroy(). I'm stopping the whole queue rather than tagging requests and cancelling them, because each call creates its own queue anyway. In the catch block I'll replace the rethrow with printStackTrace, so a parse failure just means no adapter is set. The error listener stays as it is. A test should feed malformed JSON and check that the activity survives with an empty RecyclerView. It should also check that destroying the activity before a response arrives does not crash.